The search result fragment and its sibling screens no longer compile against the shared fragment/activity base classes. Those base classes now expect a different presenter-setup hook and expose adapter data with a looser generic type. The screens need to build again and behave exactly as before.

SearchResultFragment overrides createPresenter() to assign a new SearchResultPresenterImpl. Its brand adapter click listener takes adapter.getData() straight into a List<BusinessHomeBean>. The shared JuLiFangFragment base now names its presenter hook initPresenter(), so the old override fails the @Override check. The lambda's adapter parameter also seems to hand back a list that is no longer typed to BusinessHomeBean. It is probably a wildcard coming from the base adapter class.

The least invasive fix is to rename the override and add an explicit cast at the call site. The alternative is to read the fragment's own brandAdapter field, which is typed, and that would touch more code. The cast is unchecked but safe in practice, because this listener is only attached to brandAdapter. HomeFragment, HomeCommonFragment and MineFragment need the same rename, and the classify activities need the same cast. A quick check should confirm the presenter is created before first use and that tapping a brand still opens ShopBrandHomeActivity with the right bean.